In ChatMessage, the four timestamp getters (getTimestamp, getTimestampDelivered, getTimestampDisplayed, getTimestampSent) keep their value in a local named "date". The value is not a date at all. It is a millisecond count from getTimeInMilliSeconds, and the comment above the getters says so. The name misleads readers into expecting a date object or a formatted date string. I want these getters to use a name that matches what the value really is, with no change in behaviour, return values or log output.

Each of the four getters on this IChatMessage.Stub implementation does the same three things. It pulls a timestamp object from mShannonRcsMessage and calls getTimeInMilliSeconds on it. It logs the result through SLogger.dbg with TAG and SubscriptionManager.INVALID_SUBSCRIPTION_ID. Then it returns it. The local that holds the long is called "date" in all four. The comment above getTimestamp already says these values are milliseconds and that no unit conversion happens here. A variable called "date" works against that comment, because it suggests a calendar value or something already converted.

I'll rename the local to "timestamp" in all four methods. The getter names already use that word, and it fits a raw millisecond count. I considered something more explicit like "timestampMs". The comment already states the unit, though, and one consistent short name across the four methods reads cleanly. I'm not touching method signatures, the calls on mShannonRcsMessage, or the log message text. The strings "getTimestamp: ", "getTimestampDelivered: " and the rest stay the same, so anyone grepping logs sees no difference.

There are no real edge cases, since this is a local rename inside each method body. The same name in four separate methods can't clash. I should make sure every use of the old local in each method gets the new name: the declaration, the concatenation in the dbg call, and the return. Missing one would either fail to compile or leave a stray "date". I should also check the rest of the file for any other getter that follows the same pattern, so the naming stays consistent. Nothing outside the file depends on a local variable name, so no other code needs to change.

A test has little new to pin down. A small unit test could stub mShannonRcsMessage so that each timestamp object returns a known millisecond value. It would then check that each getter returns exactly that value, which confirms there is no conversion and no mix-up between the delivered, displayed and sent sources.